The interface for the edge WebView helper has two small readability problems. The second parameter of init is named "activity" even though it is the app cache. The shouldInterceptRequest annotation uses a bare API number, 11. I want the parameter named for what it holds and the API level spelled out, so readers don't misread either one. Behaviour should not change.

The interface declares init(Context, Object activity, AssetManager). The Javadoc says the object is untyped and implementations must cast it. The caller actually passes the app cache, so "activity" misleads anyone writing an implementation. I'll rename the parameter to appCache and fix the comment to match. Parameter names in Java interfaces don't bind implementations, so this is source-compatible. I'll still check that EdgeWebViewClientHelper's init uses the same meaning. The annotation @TargetApi(11) is a magic number. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the same value, and that needs the android.os.Build import.

I'm keeping the parameter as Object rather than changing it to a concrete cache type. The existing comment says implementations cast it themselves, and changing the signature would break implementors. This is part of a wider naming and simplification cleanup, so the sibling files get similar renames. Nothing here changes runtime behaviour, so there's no new behaviour to test. A compile check and the existing tests are enough. The lint suppression should also behave the same, since the constant equals 11.